A hub page opened by its schema id through the in-memory launcher cannot be made a favourite, unlike hubs opened from the home tiles. Pages opened this way should carry their hub, so users can favourite them the same way as any other hub.

Right now HubViewLauncher fetches the collection, builds an assembly with HubAssemblyRegistry.fromCollection, registers it under hubSchemaId and shows the view. The assembly's hub is never set, so whatever the page uses to offer "favourite" has nothing to work with. Home tiles give their assembly a Hub, so that is probably why only those pages can be favourited. The fix I want is to give the assembly a Hub built from hubSchemaId and assembly.hubName before putAssembly runs. That way the registry holds the same shape of assembly that the tile path produces. I don't want to fall back on a lookup elsewhere, and I don't want the favourite code to treat a missing hub specially.

Once that is in, a favourite saved from one of these pages gets reopened by its id. HubNavigationPresenter.openHubFromRequest only opens a hub when the registry already has an assembly with a detail view, and that check would block the reopen. It should open any non-null id, the way the favourites manager does. While I'm in there, BaseSplitController's post needs to use the controller's view explicitly, because the parameter named view shadows it. A test should check that the registered assembly's hub has the schema id and the name, and that a request with only an id still reaches openHubView.